Screens that read a store view model's state each repeat the same "collect the flow, else use the initial state" step; the shopping route did this just to get the user. Navigation that pops back to a route also lacks a shared form. Screens, including Java callers, need one common way to do both.

Today the shopping route reads the user itself: it gets the AppStoreViewModel, collects its stateFlow and falls back to app.initialState while the value is still null. It then casts the result to AppViewState. That "stateFlow or initialState" idiom belongs to any StoreProvider, not to shopping. The route is moving to take navController and user as parameters, so the read should live in one place other screens can use. I am putting both helpers in the ComposeScreens companion with @JvmStatic, because the screen code they serve probably includes Java-side callers.

For the state, I collect model.stateFlow with collectAsState. I wrap the fallback in a derivedStateOf, remembered on that collected state, and return a State<Any?>. That way callers recompose on emissions without redoing the null check, and the remember keeps the derived object stable across recompositions. The result stays untyped because StoreProvider is used as a star type, so callers still cast. A test should check that the initial state comes back before the flow emits anything, and that the emitted value is used afterwards, including a later change. For navigation, a NavOptionsBuilder popUpTo(route) with an empty configuration block is enough. Its callers still need checking.